The game assumes every screen has a source resolution of 360 by 640, so scaling between the real screen and the 720 by 1280 virtual space is wrong on devices with other sizes. The source dimensions should reflect the actual device screen so input and layout line up everywhere.

Today `GameData` hardcodes `sourceWidth` and `sourceHeight` to 360 and 640. Any code that converts between the device's coordinates and the virtual `vWidth`/`vHeight` space is therefore only correct on a screen of exactly that size. The fix is to stop baking in a guess and instead fill these fields at startup from the real screen size, probably in the application's create or resize path. I drop the initializers and leave them as plain static fields. I don't keep the old numbers as defaults, because stale values would hide a missing assignment. `gameFiledBounds` is derived from `vWidth` and `vHeight` only, so it is unaffected.

The risk is that anything reading the source size before it is assigned now sees 0. A ratio computed from it would divide by zero or collapse to zero, so I need to check every reader and make sure the assignment runs first, and again on resize. A test should confirm that on a non-360×640 screen, a touch at a screen corner maps to the matching virtual corner. I'm also shortening the comment about Json reading map keys back as strings, with no behaviour change there.